The About Us screen builds its "Version …" label from a static app-utilities helper that takes no context. Shared helpers are being reorganized, and the screen should get the version name from the app-info helper instead, passing the fragment's context, while the text looks the same.

Right now AboutUsFragment formats R.string.app_version_suffix with AppUtils.getVersionName(), which takes no Context. The comment says the format takes one argument, so "Version %s" with "1.0.3" gives "Version 1.0.3". The call is wrapped in Arrays.copyOf on a one-element Object array, which is odd but harmless, and I'll leave it alone. Helper classes in this package are being reshuffled. The settings screen is moving to different helper names too, so this fragment has to follow. I'm switching the import to AppInfo and calling getVersionName with requireContext(), since that helper probably reads the version from the package manager and needs a Context.

requireContext() throws if the fragment is detached. This code runs while the view is being set up, with getString already in use, so a context should be there. Any other callers of AppUtils.getVersionName still need a look. A test should check that the label reads the format filled with the real version name.